When a user likes poems in quick succession, a like request can be sent with the wrong poem or wrong owner, because the fields it reads may change before the request is built. Each like must be recorded against the poem and owner actually tapped.

Right now sendBegeni builds a Volley StringRequest whose getParams reads the activity fields sendBegeniHangiKayit and karsitarafidfortoplambegeniartir. Volley calls getParams later, when the request is actually sent, not when sendBegeni runs. If the user taps another poem's like button in the meantime, those fields are probably reassigned. The earlier request would then go out with the new poem's record number and owner id, so one poem gets liked twice and the intended one is missed. The owner's total-like count would also be credited to the wrong person.

The smallest fix is to copy both fields into final locals at the top of sendBegeni and have getParams read those locals. I'd rather not pass them in as parameters, because that would mean changing every caller. kisiid and usertoken are probably stable for the session, so I leave them as they are. A test should fire two sendBegeni calls back to back, each after setting different field values, and check that each request's params carry its own poem id and owner id.